The personal center screen, a user's home page, does not build against the image libraries the app actually depends on. Its avatar loading and full-screen avatar viewer call classes from an unclear `unnamed` package that do not match those libraries. I want the screen to compile and behave as intended. The avatar should load from the user's head image URL, using the default avatar as placeholder or when there is no URL. Tapping the avatar should open the full-screen viewer, and a long press there should offer to save the image. Without this the page, and the tests that cover it, cannot run.

Right now the activity loads the avatar with `RequestManager.with(this).load(...).placeholder(...).into(userAvatar)`. When the user taps the avatar it builds a viewer with `Transferee.create(this)` and a `TransferConfig.create()` chain: `placeholder`, `errorPlaceholder`, `imageLoader(ImageLoader.create(...))`, `setLongClickListener(Transferee.OnLongClickListener)` and `bindView`. All of these come from the `unnamed` package. It is unclear what that package is, and it probably resolves to nothing the project ships. The real dependencies look like Glide and the hitomi Transferee viewer with its Glide loader, so that is where the breakage comes from.

I could add a small local wrapper package with those names. That only adds indirection, so I'll call the libraries directly instead. The avatar calls become `Glide.with(...)`; the chain shape `load().placeholder().into()` is the same, so both branches of the head-image check keep working. For the viewer I switch to that library's API: `Transferee.getDefault(this)` and `TransferConfig.build()`. The two placeholders become `setMissPlaceHolder` and `setErrorPlaceHolder`, both still using the default avatar. The loader becomes `setImageLoader(GlideImageLoader.with(getApplicationContext()))`. The long-click handler becomes `setOnLongClickListener(new Transferee.OnTransfereeLongClickListener())` with the same `onLongClick(ImageView, String, int)` body calling `DialogUtils.saveImageDialog`. Finally, `bindImageView(userAvatar, headimg)` replaces `bindView`, followed by `show()`.

The behaviour stays the same: a new viewer on each tap, with only the latest kept. I still need to check that onDestroy's cleanup call exists on the real `Transferee`. When the head image is null or empty, the viewer gets an empty URL, and it probably just shows the error placeholder. The Gradle dependencies for Glide, Transferee and its Glide loader need a look, as does the view binding for this activity. A Robolectric test should open a user's page and check that the avatar view is populated. It should also click the avatar and confirm the viewer opens without a crash.